The ad vote options list duplicates the ad question options list line for line. The only difference is the two backgrounds used for picked and unpicked options. Any fix to one has to be copied to the other. The vote list should reuse the question list's behaviour and keep its own backgrounds.

ADQuestionAdapter today holds an ArrayList<ADQuestionContact> and, in getView, chooses between R.drawable.answer_select and R.drawable.answer_unselect from isSelect(). ADVoteAdapter is a full copy of it. It inflates the same adquestion_item layout and reads the same btn TextView, but it uses vote_select and vote_select_false. ADVoteContact also duplicates ADQuestionContact's title, key and select fields. I'll make ADVoteContact extend ADQuestionContact, and ADVoteAdapter extend ADQuestionAdapter.

For the adapter, I considered overriding getView in the subclass, or adding protected getters for the drawables. Passing the two resource ids through a protected constructor is simpler. The public constructor delegates to it with the answer drawables, so existing callers see no change. The list field becomes ArrayList<? extends ADQuestionContact> so an ArrayList<ADVoteContact> can be passed in, which generics wouldn't allow otherwise. The ball adapters and ToolsGame selection are being merged the same way. A test should check that a selected vote row still gets vote_select, an unselected one gets vote_select_false, and question rows keep answer_select and answer_unselect.